In the liked/collected posts list, a post with no images sometimes shows a thumbnail from a different post. This happens while scrolling, after the row has been recycled. Posts without images should show no picture rather than a stale one. A wrong image makes the list look broken and misattributes content. The fix applies to both row types that show a post thumbnail.

In NewUpCollectAdapter, both binding branches load the first ImageBean's URL into holder.imageView through ImageUtil when bean.getImgs() is non-empty. When the list is empty they do nothing. Because RecyclerView reuses holders, a recycled row keeps whatever image the previous bean loaded. An async request from the old binding may also still be in flight and land afterwards. That is where the stray thumbnail comes from.

For the empty case I want to cancel any pending request and reset the view. Glide.with(context).clear(imageView) does both. Setting a null drawable would leave an in-flight load free to overwrite it later. ImageUtil probably wraps Glide, but I'd need to check that, and I don't see a clear helper on it, so I'll call Glide directly with the imageView's own context. clear leaves the view empty rather than showing the R.color.color_D3DEE3 placeholder. That seems acceptable for a post with no images, but it is worth confirming visually. Visibility stays as it is.

To test, bind a holder to a bean with images, then rebind it to a bean with an empty list. The ImageView's drawable should be null, and no late load should repopulate it. Both branches need this check.